While the web chapters screen is open, the main toolbar offers no way to search the chapters. A user reading a chapter, or a page opened inside the web view, has to back out to reach chapter search. The toolbar should show a search action for as long as this screen is visible. Tapping it should open the chapters search screen from the chapter page and from any inner web page. The action should go away when the user leaves this screen.

Today ChapterWebViewFragment's onResume only calls attachWebView(), which reparents the shared WebView. It does nothing to the toolbar that the parent MainFragment owns. The comment says onPause clears that menu again, so the screen already takes part in a scheme where each screen fills in the toolbar when it resumes. This screen just never fills it in. The nav graph probably already has actions from both chapterWebViewFragment and webViewInnerDestination to chaptersSearchFragment; that still needs a check.

After attaching the WebView, I'll inflate the search menu into the toolbar in onResume. I get the toolbar through the parentMainFragment lazy value, and if either the fragment or its toolbar is null I return without doing anything. I clear the menu before inflating so that repeated resumes don't stack duplicate items. The click listener looks at the nav controller's current destination and picks the matching action. It uses the chapter screen's action when that is the current destination, and the inner web destination's action when that one is current. A navigate call with an action id fails when the current destination doesn't own that action, which is why I branch on the destination and don't hard-code one action. If neither destination matches, or there is no destination, the click is consumed and nothing happens. Clicks on any other item return false.

A Robolectric test in ChaptersTest should open the web chapters and find the search item in the MainFragment toolbar. It should tap that item and check that the current destination becomes chaptersSearchFragment. It should then repeat the tap from the inner web destination, and finally check that leaving the screen clears the menu.